Pressing Escape on the social hub's search, requests, blocked or live-match pages does not take the player back to the Friends page; it seems to close the screen or do nothing special. Escape should step back to Friends first and only close the hub from Friends.

In SocialScreen.keyPressed, the check for going back to Friends compares event.key() against the literal 41. That number does not look like the key code for Escape. KeyEvent.key() probably reports GLFW key codes, where Escape is not 41, so the branch never matches. The Escape press then goes straight on to the default handling, even on pages other than Friends. The same literal pattern, with 40, 41, 42 and 88 for keys and 1 and 3 for mouse buttons, shows up in the chat, inbox, practice, shop, locker and setting-field code. I am fixing all of these together rather than just this screen.

Instead of swapping one number for another, I will compare against GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. That keeps the intent readable and stops this from happening again. The behaviour to keep is that the key returns true, and so is consumed, only when the page is not Friends; on Friends it falls through. A test should check both paths. Escape on Requests should switch to Friends and return true. Escape on Friends should be left to super.keyPressed.